AppUtils walks a JSONObject's keys through a raw Iterator and casts each key to String, in two places. This draws unchecked and raw-type warnings and adds casts the code doesn't need. Clean up these warnings without changing how parameters are collected, sorted or signed.

In AppUtils, two methods gather a JSONObject's keys into a List<String>. One builds a query from the result of signParams, and the other sorts the keys before building the md5 input. Both declare a raw Iterator from keys() and cast each next() to String. Because JSONObject.keys() returns Iterator<String>, I can declare the iterator with that type and drop the casts. The keys, their order and the output stay the same, and only the compiler warnings go away. I could collapse each loop into a stream or an addAll helper, but I'm keeping the existing while loops so the signing code barely moves and its logic is easy to check.

The same raw-iterator pattern exists elsewhere, and AdUtils's two key loops are getting the same cleanup alongside other small lint fixes. The md5 input should be pinned by a test. It should sign a small JSONObject whose keys are out of order and confirm the result is byte-for-byte what the current code produces.